Numeric values in API responses do not reach the app as the server sent them. For example, a user id of 100001 ends up stored in a different form. Separately, when the configured server base URL ends in a slash, request URLs come out with a doubled slash. Percent-encoded query parameters also get mangled when they are re-sent. Ids and requests should arrive and be sent exactly as given.

In formatJson, a plain new Gson() parses the response into a Map<String, Object>. Gson's default object-to-number strategy turns every JSON number into a Double, so a userId of 100001 comes back as 100001.0 once the map is serialized or stringified again. That is probably why the stored user id does not match what was sent. Setting the strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the original digits. I prefer it over LONG_OR_DOUBLE because it also preserves the exact textual form of large or decimal values. The loop that removes nulls can stay as it is.

The URL rebuild has two faults. It prepends ServerConfig.baseUrl as-is, so a trailing slash plus the encoded path gives "//". Stripping the trailing slashes from baseUrl fixes that without touching the path. It also calls URLDecoder.decode on encodedQuery() and then appends the result raw. That breaks values containing %26, %2B or spaces, so I'll append the encoded query untouched and drop the import. A test should point baseUrl at a value ending in "/", serve a numeric userId, and assert that "100001" is what lands in SPUtils.